The 450×600 game world size is repeated as bare literals in several places: the camera setup, the resolution policy, the loading text centering, and the test helper that maps touches to screen pixels. If the world size changes, these can drift apart. Touches in tests would then land in the wrong spot, and the layout would be miscentered. The size should be defined once and shared everywhere.

In the test runner, `touch` takes world coordinates. It scales them to view pixels by multiplying by `view.getWidth()` and `view.getHeight()` and dividing by hard-coded 450 and 600. Those numbers only work because `onCreateEngineOptions` also builds its `Camera` and `CroppedResolutionPolicy` from the same literals. The pieces are linked only by convention. `LoadingScene` repeats the same values, and its comment says "450x600 screen".

I'm moving the dimensions into a shared config class as `WIDTH` and `HEIGHT`, and the activity, the loading scene and this test helper all read from it. I prefer this over a helper that queries the camera at runtime, because the runner would then depend on engine state. The constants have to stay float-friendly. Otherwise `x * view.getWidth() / Config.WIDTH` could slip into integer division if they or the operands were ints. Since `x` is a float, the expression stays float here. Other bare 450 or 600 uses elsewhere probably need a look too. A test should tap a known world point, such as the centre, and assert that the scene receives it at those world coordinates.